On the stocktaking counting screen, confirming "apply" makes the stock adjustment from the count's differences. The user should then land on that adjustment. Right now the apply callback this class would supply has nothing to run: the class only toggles a product card's selection. Applying a count should open the adjustment it just created. If the applied count carries no adjustment id, nothing should open.

Today ProductCategoryAction has a single behaviour. map ignores its argument and calls actions.onClick, so every instance is the product card check box from ProductDetailsContent (kind 5). The counting screen's confirmed apply (ActionTask 1) needs a ValueMapper3 that receives the applied StockCount and opens its adjustment through the stocktaking navigation's onAdjustmentClick. I am making that a pair of kinds on this class. Kind 29 reads getStockAdjustmentId from the StockCount and forwards the id to the next mapper only when it is not null. Kind 28 wraps the NavigationActions and passes whatever it gets straight on. To chain them, I am adding a nullable next field and two constructors, one taking NavigationActions and one taking another ProductCategoryAction. The existing constructor sets next to null, and the switch default, which every kind other than 28 and 29 reaches, keeps the old onClick path for kind 5. I am not using a separate lambda-style helper: the route that builds these callbacks is being written against this class's kinds, and the plain Kotlin mapper helpers are going away.

There are edge cases. Kind 29 casts its argument without checking it, so a caller must pass a StockCount. A missing adjustment id must do nothing rather than navigate with null. Kinds 28 and 29 leave actions null, and kind 5 leaves next null, so a wrong kind would fail. A test should check four things: kind 29 with an id reaches the navigation with exactly that id; kind 29 with a null id never calls it; kind 28 forwards its value unchanged; kind 5 still calls onClick and returns UnitValue.INSTANCE.